On the channel selection screen, if adding or removing a channel fails (for example, the network drops), the screen stops responding to taps and no more channels can be added or removed. Leaving the screen with the phone's Back key also throws away any reordering the user did, unlike the screen's own exit. A failed request should leave the lists usable so the user can retry, and the system Back key should save the chosen order just like the in-screen exit. The API callback type has also been renamed project-wide to `rx.Subscriber`, and this screen must follow so it still builds.

`ColumnSelectActivity` sends its channel requests (`fetchColumns`, `deleteColumn`, `addColumn`, and the order update in `saveChannelOrder`) through `ColumnApi` with anonymous callbacks of a class imported as `rx.i_2`. The purpose of that name is unclear. `ColumnApi` now takes `Subscriber<String>` everywhere, and `ColumnModel` and the news activities already use `Subscriber`. So this file has to switch its import and all four anonymous classes to `rx.Subscriber`, or it will not compile. I keep them raw, as they are now, so that the `onNext` bodies do not change.

A `clickLocked` flag guards the item taps, so a second tap cannot start another add or delete while one is in flight. The flag is probably set before the request and cleared on success. In the delete callback, though, `onError` only logs, and the add callback's `onError` is empty. Any failure therefore leaves `clickLocked` stuck at true, and the lists go dead until the activity is recreated. The fix is to clear `clickLocked` in both `onError` handlers. I considered clearing it in `onCompleted` instead, but that only runs on success, so it would not cover the failure case. In `onError` I only unlock and leave the item lists untouched, because the move between lists probably happens only after a successful reply.

For the Back key, I override `onBackPressed` to call `saveChannelOrder()` and then `super.onBackPressed()`. That reuses the existing save rather than copying the order-joining logic. The activity finishes while the request is still in flight, so the callback may run after the activity is gone, and I still need to check that its `onNext` does nothing that assumes a live activity. I also need to confirm that no other exit path already saves and then calls `onBackPressed`, since that would save twice. Tests should check two things. First, after an add or delete fails, a further tap is accepted. Second, pressing Back sends the update with the current order.